When the weather detail screen builds its rolling 24-hour forecast, it looks up tomorrow's hourly entries in the cache twice, each time rebuilding the key from the city id and tomorrow's date. The lookup should happen once and feed both the choice of starting hour and the appending of tomorrow's hours. That way the two steps cannot drift apart, and the code is easier to follow.

In WeatherDetailModel the rolling-hours block reads hashMap with cityId plus DateFUtils.getDate(1, "yyyy-MM-dd") twice. The first read decides `first`: if tomorrow's list is null or empty, `first` is hourNowInt; otherwise it is todayCacheList.size - (24 - hourNowInt). The second read appends tomorrow's entries whose index is below hourNowInt. Each read calls getDate again. If the date changes at midnight between the two calls, the keys can differ. Then `first` could be computed for one day while the entries appended come from another.

I'll read the map once into a local and reuse it for both the condition and the `let`. A helper for the key would still hit the map twice, so that adds little. The empty-list path behaves as before: `let` runs over zero items, so nothing is appended. A test should cover three cases: tomorrow's list present, missing, and empty. In each it should check that the result starts at `first` in today's list, followed by tomorrow's first hourNowInt entries.